The texture-region type in the libGDX graphics package is still named with the opaque short name `ab`. That makes every field, constructor and frame accessor that holds an image hard to read. Give it its readable name, TextureRegion, across the game code and tests. Rendering behaviour must not change.

Right now MoreGamesScreen keeps its `backgroundRegion` as an `ab`, imported from com.badlogic.gdx.graphics.g2d. The same type is used across the project. It types Bullet's `image`, Box's and BlockActor's constructor parameters, FrameAnimation's `frames` array and the return of `getCurrentFrame`, the `panelTexture` fields in the pause, exit, rate, game-over and level-finish screens, and the regions in LevelMapScreen and TitleScreen. The name says nothing about what the type is. I want the type itself renamed to TextureRegion and every reference updated in one pass, not a wrapper or subclass, because a second type would split the code between two names for one thing.

Because this is a pure rename, each import and declaration has to move together, or compilation breaks. The test in TitleMenuTest casts `pageRegion` to the fully qualified name, so it must change too. Other short names such as `t`, `s` and `n()` stay for now. The existing tests should still pass with the same values, for example the 800 check on `pageRegion`.